Updating or deleting a sale, expense or vendor that has no stored record in the remote database crashes the app. The lookup comes back empty, and the code then reads the push ID from a null object. This can happen when an item was created offline or never synced, or when it was already removed. Updates should do nothing for records that were never stored, the same way inventory updates already behave. Deletes should still clean up whatever does exist. The app should not crash in any of these cases.

Each of these operations does a single-value lookup and then, in onDataChange, calls getValue on the snapshot to get a Sale, Expense or Vendor. It then reads pushId (and, for expense deletion, createdOn) straight off the result. The sale and expense update paths already check that dataSnapshot itself is not null. But a snapshot for a missing location is still an object, and getValue on it probably returns null, so that check does not help. The next access to pushId is where the NullPointerException comes from. The sale delete, vendor delete and expense delete paths have no check at all.

The fix is to guard the decoded object rather than the snapshot. For the updates, the whole body depends on the stored pushId. That covers the transaction update, copying pushId onto the incoming object and the setValue. Without a stored record there is nothing sensible to write, so I skip all of it. The updateInventories path is described as already behaving that way, and I'll follow it. The other option would be to write the new value anyway with no pushId. That would leave an orphaned record with no matching transaction, so I won't do it. I'll leave the existing dataSnapshot null check in place. It is harmless.

Deletes need more care. For sales, I guard only the transaction removal and keep the removeValue on saleReference unconditional, since that path is built from itemName and id, which are always known. Vendors work the same way: deletePersonByPushId is guarded, and the vendorReference removal by phoneNo still runs. For expenses the removal path itself is built from anExpense.createdOn, so both calls must sit inside the guard. Removing a child that doesn't exist is a no-op anyway, so skipping it costs nothing. A stored record whose pushId is null would still pass into child(), which probably throws. I'm not changing that here, but it may need a look later.

No other files need to change. Tests should cover each of the five paths against a missing record, which means a snapshot whose getValue returns null. In every case they should confirm there is no crash. The update paths should make no writes. The sale and vendor deletes should still remove their main node. Tests should also confirm that the normal path with a stored record still updates or removes the transaction and record using the stored pushId.